GalleryTaskAction passes the current package name to the store rating call through an unclear helper, `b0.o()`. Other classes are moving off `b0` to the readable `AppUtils` equivalents. This file should do the same so the "go to store" flow reads plainly and behaves the same.

Right now, when the user taps through the StoreGoodDialog, onGoStore calls MarketUtils.rateApp with the top activity and `b0.o()`. It then reads the optional taskId query parameter and grants the reward. The same `b0.o()` call is being replaced by `AppUtils.getAppPackageName()` where TaskManager fills `AppEnvInfo.appId`, so I treat the two as the same call. Swapping it here keeps the whole codebase on one helper set instead of leaving one holdout of the opaque class.

The change is small. I replace the `c.g.a.c.b0` import with `com.blankj.utilcode.util.AppUtils` and change the argument. The taskId extraction and grantTaskReward logic stay untouched. I should confirm that nothing else in this file still references `b0`, or the build breaks once the import is gone. A test should check that rateApp receives the application's own package name and that the reward is still granted with the parsed taskId, or with an empty string when the parameter is missing.